The schedule-list request still sends its page size through our own MathUtils clamp, and other files round through MathUtils too. These generic number helpers should go through the Kotlin standard library instead, with the URL unchanged.

In ForegroundPoster, the scheduled-events load builds its URL by clamping a page size of 10 into 1 to 50 with MathUtils.clamp, then wrapping it with NumberConcat into the list_scheduled query with mine=1. Elsewhere, SeasonProvider.positionBadge rounds density-scaled sizes with MathUtils.roundToInt. Both are thin copies of what the Kotlin standard library already has, so I am moving the callers onto RangesKt.coerceIn and MathKt.roundToInt rather than keeping the duplicate helpers.

coerceIn(10, 1, 50) takes the value first and then the minimum and maximum, which is the same order as the current call, so the result stays 10 and the URL is the same. One difference is that coerceIn throws if the minimum is above the maximum, but with constants 1 and 50 that cannot happen. I need the kotlin.ranges.RangesKt import. The other MathUtils callers still need a look before the helper can be dropped. A test should check that the built URL still carries limit=10.